The to-do work list screen has several problems. If the server response fails to parse, the screen never refreshes and loading seems to hang. Records whose closing tag has a prefix before "数据要素" are silently dropped. A refresh broadcast reloads whatever page happens to be current instead of starting from the first page. And the screen keeps reacting to refresh broadcasts after it leaves the foreground. The list should update reliably in all of these cases.

Right now the network callback parses the XML and then calls mHandler.dispatchMessage with message 0 at the end of the try block. If parsing throws an XmlPullParserException or an IOException, the catch only prints the stack trace, so the handler never runs and the UI, including any loading state, is probably left stale. I'm moving the dispatch to after the try/catch so it fires whether or not parsing succeeds. The handler may then show whatever partial list was parsed, which I think beats hanging.

In parseDoWorkData the END_TAG check uses equals("数据要素"). Some responses likely carry a longer tag name that ends with that text, so I'm switching to endsWith. It's a looser match, but a test should pin down that both the plain name and a prefixed name add an entity.

The refresh receiver calls initData with whatever currentPage is, so after paging it reloads a later page. Resetting currentPage to 1 first matches what a refresh should do, and the onResume comment needs updating to say so. Registration happens in onResume but unregistration sits in onDestroy, so repeated resumes register the same receiver again and it stays live while paused. Pairing the unregister with onPause fixes that, and onDestroy is left calling only super.